The public material library has almost no test coverage: we only check that its categories and works appear. Its other features are untested. These are category tabs, the category filter, choosing works to publish, searching by name, and the message shown to users without permission. Two real faults also need fixing. Ticking a work does not update the selection count or make publishing available. The picker version of the library, used when adding public works to a program, can fail while its tabs are still being built. Both should work, and any crash during a test should fail it.

Today PosterTest has one public-library test, publicMaterialsShowCategoriesAndWorks. It logs in, starts ContainerActivity with PublicMaterialContainerFragment's canonical name as the "fragment" extra, because nothing in the app opens that screen. It then waits until the category names and all works are laid out and checks that the category list and listPage requests reached the stub server. It never touches a tab, the filter, selection, search or permissions. Several tests will need the same start, so I will pull it into a small helper. The helper takes the user name, so a "guest" login can reach the no-permission state.

I plan to extend the existing test so it follows a user through the screen. Tapping the photography tab, at position 2, should show only that category's works, including its sub-categories. The last list request, the one carrying pageNo, should carry categoryId 802. Next comes the filter: open it through text_select_screen, pick 书画, wait for its sub-categories to load, pick 山水 and confirm. The list should narrow to 山水长卷 without 花鸟小品, request categoryId 811, and move the TabLayout selection to position 1.

Checking what is shown needs care. The pager keeps neighbouring pages laid out, so reading texts from the whole activity would find works from other tabs. I will read only the view of the container's currentItem. The filter popup may reuse a label in more than one place, so I pick the first shown TextView with the exact text.

While working out the selection test I found a fault in PublicMaterialListFragment. When an item is checked, the fragment adds it to or removes it from the parent view model's selection. It never calls updateTitle, so the count in the title and the operate popup with publish do not follow the selection. Calling mParentViewModel.updateTitle() after each toggle fixes this. The test then enters edit mode, ticks 山水长卷 and taps publish. It checks the next started activity for ProgramPublishFragment's name and for a FRAGMENT_CONTENT list in the bundle whose ids are exactly 701. The search test types into the search screen's EditText and fires IME_ACTION_SEARCH. It expects 花鸟小品 without 山水长卷, and searchName 花鸟 on the last list request. The permission test waits for empty_view_public_no_permission.

The picker, SelectPublicMaterialListFragment, has its own fault. checkSubFilterRefresh calls mBinding.page.autoRefresh() unconditionally, but the first tab is selected while the tabs are built, before that page has a view. I could reorder the tab setup, but that touches shared construction code. It is smaller and clearer to skip the refresh when view is null, since the page's lazyInit loads it once it exists anyway. A fault like this can happen in a coroutine and go uncaught, and a Robolectric test would not notice it. AppTest should therefore install a default uncaught-exception handler in its setup and collect what it catches. In teardown it rethrows the first one as "the app crashed". Without that, the picker's failure would slip past quietly.

ProgramPublishTest should cover the picker path end to end. From the program editor it opens the library for a result, switches to tab 1, ticks 山水长卷 and confirms. It then expects the grid to grow to 2 items with the work's name shown. The stub server will probably need category and work data to match: first-level 书画 and 摄影, the sub-categories, ids 802, 811 and 701, and a refusal for guest. That data needs a look alongside these tests.